Running an xop expression that writes back to one of its own inputs, such as "c.xml = c.xml + a.xml", loses the original contents of c.xml. The target file is created or truncated while the expression is still being opened, before any operand to the right of '=' is read. So the right-hand side sees an empty or truncated file instead of the document that was there. The file should only be written once the right-hand side has been evaluated, so that in-place updates like "a = a + b" read the old a and then replace it with the result.

Today openStream, when doWrite is true (the token just before '='), does new FileOutputStream(src) right away. That happens while the token tree is being opened, and the operands to its right are parsed only after that. Opening a FileOutputStream truncates the file, so when the same file appears on the right, XmlDocuments.parse reads an empty file and fails or gives the wrong document. The ASSIGN branch then checks that lhs is an OutputStream and writes into it.

The fix is to defer creating the stream. In openStream I'll return a java.io.File naming the target instead of an open stream. The ASSIGN branch will check lhs instanceof File and call writeDocument with a new FileOutputStream((File)lhs), so truncation happens only after rhs is a finished Document (or a Boolean converted by booleanToDocument). One alternative is to buffer the input files before any output opens. Another is to write to a temporary file and rename it. Both are more machinery than this problem needs, because the evaluation order already gives me a point after rhs exists. I could also keep the stream type and open it lazily, but a File is the simplest thing that carries the name. The "left-hand side is not assignable" check keeps its meaning: only the token before '=' produces a File, since parsed inputs become Documents and operators come from parseOperator. The comments on the doWrite assignment target, the openStream javadoc and the return path need rewording, and java.io.File needs importing. Whether writeDocument closes the stream it receives still needs a look. Nothing holds a reference to the new FileOutputStream, so if writeDocument doesn't close it, flushing relies on that method.

A side effect is that a target file is no longer created when evaluation fails before the assignment. That seems better than leaving a truncated file. The test should run "c.xml = c.xml + a.xml", expect empty output, then read c.xml back and check that it holds content from both the original c.xml and a.xml, for example fig and kiwi.